When the activity hosting the hand-up tabs is recreated, for example after a rotation or after the process is restored, a second hand-up fragment is stacked on top of the restored one. The screen then shows duplicate or overlapping content. It should show exactly one instance, reusing the one the system restores.

At the moment the setup code checks `todoFragment == null`. On a fresh activity instance that field is always null, so that check never guards anything. The code then always runs a transaction that adds the fragment to `R.id.ll_containt` under the tag `todoFragment.getClass().getName()`. When the activity is recreated, the FragmentManager has already restored the previous fragment. The unconditional add puts a second copy on top of it, and that copy is what overlaps.

My fix is to look the fragment up by a fixed tag in `getSupportFragmentManager()` first, and assign the result to `todoFragment`. Only when that lookup returns null do I create a new `HandUpFragment` and add it under the same tag. I'm using "noEvaluateFragment" as the tag. The tab-switch logic probably also uses `todoFragment` to show or hide it. It still needs a look to confirm it finds the same tag and doesn't add its own fragments again on recreation. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.